The sport map view model is out of step with the reworked map layer. The one-map interface the sport screens draw through has new names for its setup, UI-settings, camera-listener and fit-to-bounds calls. Play Services availability now comes from a different place. The location provider factory takes a context argument. The running map fragment already uses the new surface, but this view model still calls the old one. I want it to behave as before on the new interface: same style, compass and zoom-control setup, camera tracking and bounds fitting. I also want it to accept any list of track segments, not only an ArrayList.

Right now the view model's init gets Play Services availability from the `LayoutFlags` singleton and logs it. It builds its default location provider through `SportLocationProviderFactory.createDefault` using an `application` named argument. When a map is attached it calls `googleMap.initialize(application)`, then `uiSettings.applyDefaults()`, and turns zoom controls off through `uiSettings.delegate`. If the location is shown, it registers a `GoogleMapCameraListener` with `setCameraListener`. When fitting a track it calls `moveCameraWithBounds`. None of these names exist on the current `MapInstance`. That interface now offers `setMapStyle(Application)`, a `getUiSettings()` that returns `MapUiControls`, `setOnCameraMoveListener`, and `moveCameraToBounds(southWest, northEast, width, height, padding)`.

I will change each call to its counterpart and keep the logic around them as it is. Availability will come from `MapDelegateFactory.get()`, and the provider factory will get `context =`. Style setup moves to `setMapStyle`. The compass is turned off with `disableCompass()`, which is probably what the old `applyDefaults` did for this screen, since the fragment made the same swap. Zoom controls go through `uiSettings.uiSettings`. I could put a small adapter in front of `MapInstance` that keeps the old names. But the fragment already calls the new interface directly, and two names for each operation would only cause confusion later.

I am not changing the behaviour around these calls. A null or empty `locations` still leaves the map alone. The corner with the smaller latitude is still passed first, chosen by the `south < north` comparison, and `width`, `height` and `scale` are passed on unchanged. Each map still gets its own provider with `LocationSettings(0f, true)`. Widening `showPolyLines` from `ArrayList<List<LatLng2>>?` to `List<List<LatLng2>>?` does not break existing ArrayList callers. Any other caller of `createDefault` that still uses the `application` name needs a look.

A test should check four things. The value that goes through the availability check is the one posted, not a default. Attaching a map with `showLocation` set registers the camera-move listener and sets the location source, and with it unset does neither. Zoom controls end up disabled. When the computed bounds come out inverted, `moveCameraToBounds` still receives the corners with the lower latitude first.